UserInfoActivity has needless temporaries: the birthday date callback builds the date string twice, once into a throwaway local, and getUserId_2 declares and overwrites a local before returning it. Tidy this so the code reads plainly, with no change in behaviour.

In onDatePicked the callback builds year-month-day into dataTxt, copies that into birthday, then concatenates the same three parts again for mEtBirthday.setText. I want to assign birthday once and pass it to setText, so the stored value and the displayed value are guaranteed to be the same string. In getUserId_2, userId starts as "" and is immediately overwritten by the ternary, so the initial value never matters. Returning the ternary directly keeps the rule: GlobalParams.USERID wins unless it equals "", and otherwise mSp's "userId" with a default of "". The order of the equals call stays as it is.

Related files are getting the same kind of cleanup, dropping redundant casts and locals, so this fits that pass. A test should pin down that after a date pick birthday and the field text match in the year-month-day form, and that getUserId_2 still falls back correctly in both branches.